The result-handling code in the warehouse transfer screen dispatches scan results on bare numeric request codes (10, 11, 12, 18 and 25), while lot management already uses a named code. A reader cannot tell what each number means without the nearby comment, and a code could drift from the value used where the scan is launched without anyone noticing. I want these branches to use descriptive names for each scan purpose, with the dispatch behaviour left exactly as it is.

Two switches act on requestCode today. One handles returned activity results. Code 10 applies a product; if the found ErpRecord carries product_id, its product is loaded instead. Code 11 applies the source location, 12 the destination, and 25 reads SCAN_RESULT from a camera scan and passes it to onScan. The other switch handles a resolved scan result. Codes 10, 11 and 12 apply the product, source and destination, and 18 wraps the result in a ProductPackaging. Each branch also logs an Events.eventPickingTransfer call. REQUEST_CODE_LOT_MANAGEMENT sits in the activity-result switch as a named constant, so the bare numbers are simply inconsistent and hard to read.

I'll replace each literal with a named constant for its purpose: product, source location, destination location, packaging type and camera scan. The values must stay 10, 11, 12, 18 and 25. The codes are probably also used where the scanner or camera activity is started, so a changed value would silently send results to the wrong branch or to none. I still need to check that these constants are declared in the class with those values. I also need to look at the launch sites and move them to the same names, so both ends share one definition. The comment listing "10 product, 11 source, 12 destination, 18 product packaging" becomes redundant, but it stays accurate as long as the values don't change.

Behaviour should be identical, so a test should confirm that each code still reaches the same method and logs the same event. Specific cases to cover: a product record with product_id still loads its product, and a camera result still goes through onScan.